The report-center condition popup (ReportCenterConditionView) is moving to a Kotlin-style API with ordinary properties, and the filter screens still configure it through Java-style setter calls like setCheckType and setMConditionSelectListener. Those call sites need to use the property form instead, so the rectify report screens keep building and the filter popup still opens pre-filled with the last choices.

Today the condition tap in RectifyReportFragment builds a ReportCenterConditionView from context!!. It registers a ConditionSelectListener through setMConditionSelectListener. That listener copies the chosen checkType, names, dates and so on back into the fragment and calls requestRectifyList on completeSelect. The fragment then seeds the view with seven setter calls before showing it centred at baseView through XPopup. Once the view exposes mConditionSelectListener, checkType, checkTypeName, noticeIds, noticeName, mStartTime, mEndTime and timeString as Kotlin properties, those setter calls probably stop resolving. I'll switch each one to direct property assignment. I won't add shim setter functions on the view, which would clash with the property accessors and keep two ways to do the same thing.

Nothing about behaviour should change. The same listener object is assigned, the same seven values go in, and the popup is built exactly as before. The same edit is needed wherever the view is configured: UnSubmitRectifyReportFragment, ProduceReportRectifyActivity, UnReportRectifyFragment and RectifyNoticeFragment. In the apply-block callers, the qualified this@... receivers stay so the fragment's fields aren't confused with the view's own properties. Nullability needs a look. The activity's listener takes String? and uses !!, while the fragments take String, so the property types must match what each caller passes. A test should check that reopening the popup shows the previous filters and that only completeSelect triggers a reload.